The observe methods on the market DAO implementation return a value typed as the unclear `p3.A_2`, not a coroutine flow. The raw-query variants also build their query through equally unclear `p3.F_2` members, and they read the SQL out with an `as String` cast. Callers cannot collect these results as flows without guessing at types. The readable Room query helpers are not used. I want every observe method to return a Kotlin `Flow`, typed precisely where the emitted value is clear. I want the raw-query paths to use Room's own query-pool and raw-query API. The DAO should read as ordinary Room code and satisfy `ZentaViaDao` with real types.

Right now every `observe*` override in `MarketDaoImpl` ends in `androidx.room.coroutines.createFlow(database, true, arrayOf(...tables...), SomeQuery(...))`. That call already produces a flow. The signatures still declare `p3.A_2`, a type whose meaning is unclear from this code. Two methods, `observeElementsAndOil` and `observeIndexComponents`, also take a `SupportSQLiteQuery`. They read a pool from `p3.F_2.u` and build the raw query through `p3.F_2.a_2.b(query).g()`. They then pull the SQL out with `rawQuery.a as String`. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of it says what it is, and the return type hides the flow that callers actually want.

The fix is to state what `createFlow` gives back. Where I can tell what a query emits, I give the flow that element type. Four of the detail lookups by id (`observeForexDetails`, `observeOilDetails`, `observeFenveMexDetails`, `observeElementDetails`) get `Flow` of a nullable details entity, because a missing row must come through as null and not throw. `observeGlobalBonds` emits a list of `FenveMexEntity`. `observeForexList` emits a list of `ForexEntity`. Several methods read across joined tables, such as the trends and watch queries, the stock index and agriculture lists and the two raw-query methods, and the dynamic config queries read a single table. For those I am not sure of the exact element type yet, so I use `Flow<*>` rather than guess. A wrong concrete type here would be worse than a star projection, and I can tighten these later once the query classes are checked.

For the raw-query methods I use Room's public names. The pool becomes `TreeMap<Int, RoomSQLiteQuery>` from `RoomSQLiteQuery.queryPool`. The query becomes `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, typed as `RoomRawQuery`, and the SQL comes from its `sql` property, so the cast goes away. The `pool` local is not used after it is assigned, in either method. I keep it for now so the change stays a pure type cleanup. Removing it is a separate decision.

I leave the rest alone. The table name arrays, the `inTransaction` flag passed as `true`, and the query classes with their integer arguments stay as they are. The `performSuspending` insert and delete calls are untouched too. Only return types and the raw-query construction change.

What else has to move: these are `override`s, so `ZentaViaDao` has to declare matching return types. That probably means `Flow` in the same shapes, but I still need to check. Any repository or view model that consumed `p3.A_2` needs a look as well; it may have been casting the value. The chart factory that uses the repository now takes a `CurrencyType` in `loadChart`. That sits in the same area, so I should confirm the repository signatures it relies on still line up.

A test should pin down the behaviour these types now promise. With an in-memory database, collecting `observeForexDetails` for an unknown id should emit null. After inserting the matching row it should emit the entity. `observeForexList` and `observeGlobalBonds` should emit lists that update when a table in their arrays changes, for example a bookmark insert. For `observeElementsAndOil` and `observeIndexComponents`, a test should check that the SQL from the given `SupportSQLiteQuery` is passed through unchanged and that results come back.